The splash screen leaks its connectivity receiver if the user leaves before the fade finishes. It is only released on the normal path to the next screen. The contact-loading step also leaves a cursor open when there are more than 50 contacts. Both leaks should go, so the app stops collecting leak warnings and wasted resources.

Right now `onCreate` registers `connectionChangeListener` for the connectivity-change broadcast. The only place that unregisters it is `checkVersion`, just before `finish()`. If the user backs out or the activity is destroyed before the fade ends and `checkVersion` runs, the receiver is never released and Android reports a leaked receiver. Moving the unregister into an `onDestroy` override, called before `super.onDestroy()`, covers both exits. It also keeps a single unregister call, so the normal path can't unregister twice and throw. I pair it with `onDestroy` and not `onPause`/`onStop` because registration happens in `onCreate`. I also update the comment beside the registration to match.

In the contact query, when `count > 50` the code opens a new cursor through `queryContactCursor(0, 50)` and drops the original `cursor` without closing it. Closing it first fixes that leak. I should still check that nothing later in that branch reads the old cursor, and that the other branches close theirs. A test should finish the activity before the fade ends and check that no receiver leak is reported and the normal transition still works.